On the registration screen, the countdown timer for the SMS verification code keeps running after the user leaves the activity. The request queue created for the register call also stays alive once its response or error arrives. Leaving the screen should stop the timer, and finishing a register request should release its queue, so nothing lingers in the background.

Right now RegisterActivity starts a countdown in `time` for the SMS code resend, but nothing cancels it when the activity is destroyed. Its ticks can keep firing and updating views of a dead activity, and they keep it in memory. The register call goes through a `requestQueue` that is never stopped, so its dispatcher threads stay up after the one request finishes. I add an onDestroy override that calls `time.cancel()` before `super.onDestroy()`. I also call `requestQueue.stop()` at the top of both onResponse and onErrorResponse.

Stopping in the callbacks rather than in onDestroy ties the queue's lifetime to the single request it serves. This probably holds only if the queue is created per request; that still needs a look before I rely on it. `time` may be null in onDestroy if the timer is created lazily, so I should check where it is assigned. MessageCodeActivity has the same timer pattern and gets the same onDestroy. A test should destroy the activity mid-countdown and confirm no further ticks reach the UI.